The points mall (积分商城) opens a confirm screen that shows only a title when a good is tapped. No order can be placed. The screen should show the delivery address and the points the user holds. It should show how many points the good takes and what they are worth, the balance, a note, an invoice option and the amount left to pay in money. Submitting should send the user to the pay list. When the user does not hold enough points, the order should be refused with "积分不足". A tap from a user who is not logged in should lead to login rather than an order.

Today SPConfirmIntegralOrderActivity is a stub that only carries the "goodsID" and "goodsNum" extras. SPIntegralMallAdapter builds and starts that intent itself inside the item's click listener. The adapter has no idea whether the user is logged in, and it cannot easily reach login. The existing test only checks that "进口黑巧克力" shows "1000积分" and that a tap on it passes goodsID "3".

I'll move the click decision out of the adapter into an OnItemClickListener that SPIntegralMallActivity implements. There the activity checks SPMobileApplication.isLogined(), shows the not-logged-in toast and sends the user to login with "integralMall", or else starts the order. The confirm activity becomes a real screen with ButterKnife bindings for consignee, points, fees, balance switch, message, invoice and submit. The address is picked through SPConsigneeAddressListActivity for a result. The server spends the points and refuses when they fall short, so the client never computes sufficiency itself.

The tests should fix the numbers that matter. A user with 1200 points ordering a 1000-point good should see "可用积分 1200，本单使用 1000 积分", a deduction of "-¥10.00" and an amount of "¥25.00". After the user picks the first address and submits, the SPOrder handed to SPPayListActivity must carry integralMoney "10.00" and orderAmount "25.00". A second account with too few points must get the "积分不足" toast. Both tests now log in first, because an anonymous tap would go to login. So I'll fold opening the mall, tapping a good and grabbing the started confirm activity into a pointsOrder helper. The data loads asynchronously, so the assertions wait on the points text and on the next started activity rather than checking right away.